Several chat bugs in the folder/course chat room screen. If fetching the user's course rooms fails, the room list never shows anything, not even the general room. Deleted or flagged messages sometimes linger, or removals get lost when several happen quickly. A message that becomes flagged while on screen stays visible. Switching rooms can mix messages from the previous room into the new one. "Load more" does not reliably return the older messages before the oldest one shown. The chat should stay consistent and show exactly the current room's visible messages.

When the per-user room fetch in the chat-room query fails, the failure listener only logs via logChatRoomsError. Nothing tells the listener. The synchronous catch path already falls back to the general room, as its comment says. The async failure path should do the same, so I'll call setGeneralRoom(listener, courseId) after logging.

For messages, removal and change both push a copy of messageList through _messages.postValue. postValue delivers later, and several posts before delivery collapse into the last one. So a removal can arrive out of order with additions, or be swallowed. The Firebase ChildEventListener callbacks probably arrive on the main thread. If so, setValue is fine and delivers at once, in order. I'll switch both to setValue and note in the comment that it must run on the main thread. This is worth a check if any caller runs off the main thread.

In onChildChanged, nodeKey is set only when userFlag is "0", and a newly flagged message is simply ignored. I'll set nodeKey before the branch. Flagged messages will then go to removeChatMessageFromLiveData, which finds them by key. If the key is absent, that function already ignores it. listenToChatMessages never clears messageList, so entering a different room keeps the old room's entries. I'll clear it at the start. Whether the previous chatRoomChildListener is detached elsewhere still needs a look.

The load-more query calls endAt(lastKey) with no explicit ordering. lastKey is a node key, so the query needs orderByKey to make endAt meaningful. The initial listener orders by postedAt. Since push keys are roughly chronological, key ordering should match well enough. endAt is inclusive, so readMoreChat probably already drops the duplicate boundary message. I should confirm that.

Tests should check a few things. A failed room fetch yields the general room. Two quick removals both show up in the emitted list. A change to a non-"0" userFlag removes the message. Switching rooms starts with an empty list. Load more returns only messages whose keys are at or before lastKey.